Elements at the very start of a document get no line number: the lookup returns -1. Method signatures also misreport primitive parameters, including primitive arrays, as java.lang.Object. Offset zero should map to line zero, and primitives should keep their real type names.

The line lookup in PsiUtils accepts an offset only when it is greater than zero and below the document's text length. That rejects offset 0, which is a valid start position. So an element that begins the file reports -1, the same as having no document. The lower bound should include zero, and the upper bound stays as it is. A test should check that an element at offset 0 returns line 0 and that the end-of-text case still returns -1.

For parameters, the erased type goes to isGenericType. That check probably treats types it cannot resolve to a class as type variables, so int or int[] get turned into java.lang.Object with their array dimensions. Changing isGenericType itself might affect other callers, so I guard each call site instead: if the deep component type is a PsiPrimitiveType, the type is not treated as generic. The same mapping exists in two MethodsCompletionContributor classes, and each needs the guard and the PsiPrimitiveType import. Tests should check that int, int[][] and int... keep their primitive names, while a real type variable T[] still becomes Object with one dimension.